The visit edit dialog code is hard to follow because its names describe the wrong things. In the edit form, the state shown in the note field is called `titleText`, and the state shown in the message line at the bottom is called `footerText`. Elsewhere, the edit dialog function is called `VisitRow`. Its restart holder stores the box and loose-bread maxima, the view model and the close callback under the names `index`, `total`, `onClick` and `onDelete`. The list classes call the editing state `reloadTrigger`. Every name should say what its value actually is. Behaviour must not change.

In `EditVisitForm`, the field `titleText` holds the state that the form reads into the note text field, and `footerText` holds the state passed to `FormFields.messageText` at the bottom. So the first is the note and the second is the message line, most likely an error. Neither is a title or a footer, and these names send a reader looking for UI that does not exist. I will rename them `noteState` and `errorState` in the fields, the constructor parameters, the assignments, and the two places where the composable body reads them. The constructor keeps its parameter order, so callers do not change, but anything that reads these public fields by name probably needs a look.

The same confusion runs through the related files. `HomeScreens.VisitRow` is really the edit dialog, so it becomes `EditVisitDialog`. `EditVisitDialogRestart` forwards max boxes, max pieces, the view model and the done callback, yet it names them `index`, `total`, `onClick` and `onDelete`. It also calls `VisitRow`, so both the field names and the call have to be updated together. `VisitListContent` and `VisitItemContent` pass along the editing state under the name `reloadTrigger`, and that becomes `editing` all the way down to `EditVisitAction`.

I am renaming only, not reworking the composition logic. The argument order and the composer calls stay exactly as they are. The one risk is mixing up positional arguments of the same type: the quantity, amount, note and error states in the form all share one type, and so do the two maxima. I will check that each call site still passes the same values in the same positions. A test should confirm that the note field shows and updates the note, that the message line still shows the error text, and that the total line is unchanged.